The report-creation test skips the report-type picker entirely. It hands the add-report screen a handmade result with fixed extras and never opens SelectReportTypeActivity. So if the picker stops working, or starts returning different extras, the test still passes. The test should drive the real picker the way a user would and check that the chosen type name shows up on the screen.

Right now the test clicks tv_type, checks that the next started intent targets SelectReportTypeActivity, and then calls receiveResult with RESULT_OK and an intent I built myself: reportType "S01", reportTypeName "电梯维修", price "0". Nothing proves the picker actually returns those keys. The test also never checks what the screen shows afterwards. The coupling between the two activities goes completely untested.

My plan is to launch the picker with Robolectric.buildActivity using the captured typePicker intent, so it gets the same extras the screen sent. The picker loads the project's services asynchronously, so I'll await until lv_search_data has an adapter with one entry, and tap it. The second list, lv_search_data_two, then fills with the types under that service, which should be two entries. I'll await that and tap the first. Then I feed the picker's real result code and result intent back into the screen with receiveResult, and assert that tv_type reads "公共维修".

Those counts and that label depend on the stubbed backend data for this signed-in case. The fixtures probably need to be checked, or extended elsewhere, so that they serve one service with two types. Activity.RESULT_OK is no longer used, so that import goes. ListView and TextView need to be imported if they aren't already.